Under the Robolectric-backed test backend, external storage isn't fixed to a stable location, yet the app keeps paths under it in static state such as DownloadPath.DIR and the file provider's roots. Tests should see one consistent external storage for the whole run, as a real device would, so that shared files resolve through the provider.

Backend.start() currently only constructs a BackendServer on the backend.port property (default 8765) and starts it. External storage is left to whatever the shadow environment provides. The app probably caches paths under external storage in static fields that outlive a single test, and those fields may disagree with what the environment reports later. As a result, files land outside the provider's configured paths, and getUriForFile throws IllegalArgumentException. ToastUtils2 then quietly falls back to a file:// Uri, which hides the mismatch.

I create one temp directory lazily in a static field. On every start() I point ShadowEnvironment.setExternalStorageDirectory at it again, because the shadow may be reset between tests while the static app state stays. Making a fresh directory per test would reintroduce the mismatch with the cached paths. Alongside this, the fallback in ToastUtils2 should return instead of building a file Uri, so a file outside the provider's paths no longer yields a file:// Uri and the mismatch becomes visible. A test should check that a file under DownloadPath.DIR gets a content Uri across several tests in one run.